The book-list adapter's onBindViewHolder names the bound row item catepageBean. That name says nothing about what the item is: it is an UnderstandBookListResult.RowsBean, one row of the book list. The same misleading local name also turns up in the book-notes and e-book-notes adapters. Anyone reading these adapters has to stop and work out what "catepage" means, and it suggests a category-page type that is not involved. The local should be named after what it actually holds. The renderer's behaviour, click codes and listener calls must stay exactly as they are.

In onBindViewHolder the adapter takes data.get(position) into a final local, catepageBean, of type UnderstandBookListResult.RowsBean. It reads getImgurl, getBookname and getType from it. It also passes it to the row click listener with TagUtils.ITEM_CLICK, to the delete icon listener with TagUtils.ITEM_DELETE, and to the long-press handler through onItemLongClick with ITEM_DELETE. The name is unclear. It does not match the element type, so it misleads more than it helps. The local has to stay final because the anonymous listeners capture it. A rename leaves that alone.

I'm renaming it to rowsBean, which follows the RowsBean type. I'm doing the same in BookNotesAdapter and EBookNotesAdapter, which bind BookNotesResult.RowsBean and NoteTagResult.RowsBean under the same old name. All three adapters then read the same way. I considered naming it after the domain instead, something like book or note. I decided against it because each adapter would end up with its own vocabulary. The type-based name is mechanical and hard to get wrong. I'm not pulling the bean out of the closures or otherwise restructuring the listeners. That would be a separate change with its own risk.

The point that needs care is completeness. Every use of the local inside the anonymous OnClickListener and OnLongClickListener bodies has to change. So does the type check near the end of the method. If one is missed, the build simply fails to compile, so nothing can silently bind the wrong object. position, holder, the tag constants, setDeleteState(true) in the long-press path, and the "2" type check all stay as they are. No test should notice any difference. The existing adapter behaviour is what a check should pin down: the same bean and position reach onItemClick with ITEM_CLICK and with ITEM_DELETE, and reach onItemLongClick with ITEM_DELETE. A build that compiles, plus a quick run through the list screens, probably covers it.